In the lobby settings dialog, the overridden sound, vibration and drop-tracking callbacks use parameter names that differ from the ones their base settings dialog declares. This causes compiler warnings and makes named-argument calls behave inconsistently. The names should match the parent's.

LobbySettingsDialogFragment extends GameSettingsDialogFragment. It overrides setSoundEnabled and setVibrationEnabled with a parameter called value, and trackDropSetting with one called dropStatus. The overridden signatures in the parent probably use isEnabled for the two toggles and filterBadgeCount for trackDropSetting; I still need to confirm that there. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type and one using the subclass type would need different names. I'll rename the parameters to match the parent rather than rename the parent's, so the other subclasses and any named-argument callers stay as they are.

The bodies keep doing what they do now. The toggles pass the flag to AppDataPref's setGameSound and setGameVibration, and trackDropSetting stays a no-op. filterBadgeCount is an unclear name for a drop setting, but I'm matching the parent, not redesigning it. This is a pure rename, so no behaviour changes. Checking that the warnings are gone is enough, along with any existing test that toggles sound and vibration through the base type.